The shared UI wrappers, such as the ticket-card components and the common dialogs, expose parameter types with short, unclear names like `zq`, `ic0`, `kc0` and `wp`. Anyone calling `textInput`, `dateInput`, `stepper`, `dropdown`, `hubList`, `expandableSection`, `sectionTitle` or `separator` has to guess what each type means. The wrappers also cast already-meaningful `Action` and `ValueHandler` arguments to those opaque types. The component layer's signatures should use readable, descriptive type names throughout, so the API explains itself. Behaviour must stay exactly as it is.

Right now `Components` is a thin facade over `UiComponents`. Its own signatures already mix readable types (`Action`, `ValueHandler`, `Modifier`) with unclear ones (`zq` for the composer, `wp` for a content block). When it forwards, it casts `Action` to `ic0` and `ValueHandler` to `kc0`, because `UiComponents.AirportField`, `TagChip`, `LinkField`, `CollapsibleSection`, `BridgeHubPicker` and `ExpandableRow` declare their parameters with those short names. `CommonUi` does the same with `Callback0` and `Callback1`. Inside `UiComponents`, the restart scope comes back from `composer.r()` typed as `pa1`, and the base modifier is `uv0.a`.

The root of the problem is `UiComponents`. Its declarations carry the terse names, and every facade has to echo them. Renaming only the facade signatures would leave casts to unreadable types in place. Adding adapter overloads would double the surface area. So I rename the types where they are declared and used, and let every caller pick the names up:
- the composer becomes `UiComposer`
- `ic0` becomes `Action`
- `kc0` becomes `ValueHandler`
- `wp` becomes `ComposableBlock`
- `pa1` becomes `ScopeUpdate`
- `uv0.a` becomes `Modifier.Companion`

After this, the casts in `Components` target the types the arguments are already declared as. In `Components` they become no-ops. I keep the forwarding calls otherwise exactly as they are.

I must not reorder anything. `separator` and `divider` take `changed, defaults, composer, modifier`, which is an unusual order but one that callers rely on, and it stays. The `changed`/`defaults` bit handling is untouched. So are the restart blocks, which capture the caller's `changed` rather than `dirty`, and the early `getClass()` calls in `AirportField` and `AirportSearchField`. A null code or callback still throws `NullPointerException` before anything is drawn.

Beyond `UiComponents` and `CommonUi`, the Kotlin content classes need updating too. `ChipContent`, `PickerContent` and `LinkFieldContent` cast `composer as zq`, and `PickerContent` and `LinkFieldContent` take `kc0`/`ic0` in their constructors, so they move to `UiComposer`, `ValueHandler` and `Action`. Other files probably reference the old names as well, and I still need to search the project for every remaining use of them.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm three things:
- each public method on `Components` and `CommonUi` exposes only the readable parameter types, in the same order
- composing `stepper` or `dropdown` renders the same content and still invokes the supplied callbacks
- passing null for `code` to `textInput` still fails immediately with `NullPointerException`